On the screen that lists the candidates who applied to one of my jobs, each card shows the helper's name, but there is no way to see who that helper is. Before picking or contacting someone, an employer wants to look at the helper's public profile. Tapping the helper's name on a candidate card should open that helper's public profile, and the profile should be visible at once, not hidden behind the applications sheet.

JobApplicationsScreen builds a CandidateRow for each application and passes it onContact, onChat and the contact name. CandidateRow renders the helper's fullName, or the "v3.empJobDetail.helperFallback" text, as a plain Text with no click handling. I want CandidateRow to take an onOpenProfile callback and make that name Text clickable through Modifier.clickable. I'd rather pass the callback than have the row open profiles itself. That keeps the row presentational, the same way onContact and onChat already work. The caller builds it from app.helper_id, so opening works even when helper is null and only the fallback name shows.

The catch is layering. The profile overlay probably sits under this sheet, so calling ProfileCache.open(PublicProfile(helper_id)) alone would open the profile out of sight. The chat header already solves this by closing the sheet first, so I do the same: ActionStore.closeSheet(), then open the profile. A short comment explains the order. I need imports for ActionStore, ProfileCache, PublicProfile and clickable. A test should check that tapping the name (including the fallback name) closes the sheet and opens the profile for that application's helper_id. It should also check that the contact and chat actions still behave as before.